Several identifiers don't describe what they hold. The contact-actions dialog reads its items from an array called `colors`, and other code has names like `rrr`, `datarevser` and `heroArray`. This misleads readers and makes the code harder to follow. Rename them to say what they hold, with behaviour unchanged.

In this activity the contact dialog calls `builder.setItems(Constants.colors, ...)`. The array actually holds "Add to Contacts", "Send SMS" and "Call". The click switch maps 0 to add contact, 1 to SMS and 2 to call. The name `colors` says nothing about that, and the Javadoc repeats it. The same misleading name appears in `RegionWiseClubNetsurfAsmitaMoreActivity`. Elsewhere, `rrr`, `datarevser`, `heroArray` and `herocount` are just as opaque.

I'll rename the field in `Constants` to `contactActions`. Every caller must follow, or the build breaks, and every doc comment that mentions it should follow too. That includes both activities. I'll also give the other opaque names descriptive ones. It's a pure rename: the array contents and order stay the same, so the switch indices still line up. I'll search the whole project for remaining references to `Constants.colors`, since other callers probably exist. No new behaviour needs testing. A successful compile, plus a check that the dialog still lists the three actions in order, is enough.